The recently viewed recipes query sends a hand-written operation named "RecentlyViewed". It aliases the fields (recentlyViewed, connection) and picks only a small part of the recipe card. Its document and operation id therefore do not match the persisted GraphqlRecentlyViewedRecipes operation, which selects recipeBox.recentlyViewedRecipes directly, uses the shared recipe card and promotional image fragments, and also returns totalCount. The client should send that operation under its real name and id and read the response in its real shape, including a totalCount that may be null. Callers should then work against the recipe box and its recently viewed recipes.

Today RecentlyViewedQuery declares OPERATION_NAME "RecentlyViewed" and a document that aliases recipeBox as recentlyViewed and recentlyViewedRecipes as connection. It inlines a narrow Recipe selection and asks for a single rendition, IMAGE_RENDITION. OPERATION_ID is described as the SHA-256 of that document. The generated Data, RecentlyViewed and Connection classes mirror the aliases, and DataAdapter looks for the JSON keys "recentlyViewed" and "connection". Anything keyed to the persisted GraphqlRecentlyViewedRecipes operation sees a name, document and hash it does not recognise. The response shape also differs from what the real operation returns.

I could keep the aliases and only swap in the new name and id. That would leave the document and id describing different queries, because the id must belong to the exact document text. So I use the real document verbatim: the full text with both the OnRecipeCard and OnPromotionalImage fragments, including the double spaces before each fragment. I also use its operation id, ff234db9…f3cc. The old comment calls the id the SHA-256 of the document. The new comment calls it the operation id of the document instead, since I am pasting the known value, not deriving it.

Once the aliases are gone, the model has to follow the real field names. Data holds recipeBox. RecipeBox holds recentlyViewedRecipes. RecentlyViewedRecipes carries edges, pageInfo and a new totalCount, typed Int? because the server may omit it or send null. The adapter reads "recipeBox" and "recentlyViewedRecipes" and reads "totalCount" with readNullable around nextInt. Unknown keys keep being skipped, so the extra __typename fields the new document requests on pageInfo and the nested objects cause no trouble. The fragments also request fields the current Node reader probably ignores, such as credit, caption, width/height and rights, and skipping covers those too. I keep IMAGE_RENDITION as "mediumThreeByTwo440". The new crops list includes that rendition among several others, so the node reader should still find it by name, but that code still needs a look.

On edge cases: a null recipeBox or a null recentlyViewedRecipes must still read as null, and a missing totalCount must give null, not a failure. The PageInfo default of (false, null) stays the same when pageInfo is absent. Edges whose node is not a Recipe, such as an Article, must still be tolerated.

Other code follows the renamed types. RecentlyViewedGraphqlDataSource has to navigate data?.recipeBox?.recentlyViewedRecipes and keep returning null only when that connection is missing. RecentlyViewedPage's connection property becomes RecentlyViewedQuery.RecentlyViewedRecipes, and endCursor still comes from pageInfo. Other references to RecentlyViewed or Connection elsewhere probably need the same rename and still need a look.

In RecentlyViewedRepositoryImplTest, the mocked response has to use the real keys, recipeBox and recentlyViewedRecipes, or the repository would see no connection. The test should also check that the outgoing request body carries "operationName":"GraphqlRecentlyViewedRecipes" alongside "first":20, and should pass the body as the assertion message so a failure shows what was sent. The existing checks on server order, local merge and the 440 image URL should keep passing unchanged. A further case worth pinning is a response with totalCount null or absent, to prove it parses.